Several Toast calls in the UC SDK event receiver pass a raw 0 as the duration, as do the other Toast call sites in the project. This makes the intent unclear and triggers lint warnings. The duration should be stated with the named Android constant, and toasts should behave as before.

In the UC SDK event receiver, onInitFailed and onLoginFailed call Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so this works at runtime. Still, it reads as a magic number, and Android's lint flags it because makeText expects a duration constant. Swapping in Toast.LENGTH_SHORT changes nothing a user sees: the same message shows for the same short time. onInitFailed still calls backListeners.init(false) afterwards.

I could add a shared helper for showing toasts, but Operate.showToask already exists. Routing these calls through it would quietly switch which context is used, so I keep the edit minimal and local. Since this is a general cleanup of warnings, the same fix belongs in Operate, MainActivity and BuyRechargeDialogActivity. Nearby small warnings there also need cleaning, such as the static field reached through an instance in SdkInit and MainActivity. There is little to test beyond checking that the failure paths still show a short toast.